The club request classes build their outgoing packets from two packet classes that share a name but live in different packages. Some use the one in com.veltenex.p, others the one in com.veltenex.network. All club requests should build the same single framed packet type, so the packet-building code stays consistent and maintainable.

ClubCheckInRequest builds a ClubChat body from the stored chat row. It returns new NetworkPacket(162, 45, ...) and imports NetworkPacket from com.veltenex.p. ClubChatRequest does the same under code 14. Others, such as ClubGetListRequest and the member requests, import NetworkPacket from com.veltenex.network instead. The getNetworkPacket override in TCPNetworkRequest subclasses therefore does not name one agreed type. I am moving everything to FramedPacket in com.veltenex.callsignal. TCPNetworkRequest's abstract getNetworkPacket signature probably has to change to match, and it still needs a look. Other callers of the old classes also need checking.

I keep the constructor arguments exactly as they are: channel 162 (0xa2), the second code, and the serialized protobuf bytes. The wire traffic should not shift. The check-in request must still send code 45 and the chat request code 14 with the same ClubChat body. A test should build each request from a known chat item. It should assert that the FramedPacket carries 162, the expected command, and the same bytes the builder produces.